The comments screen for a song can only display comments. It loads the first page and goes no further, and it gives no way to add a rating. Users who scroll to the bottom never see the older comments. Anyone who wants to rate the song and leave a comment has to leave this screen to do it.

The screen should fetch the next page of comments as the user nears the end of the list. It should also have a rate button that opens a dialog with stars and a comment box, which posts the rating for this song.

Right now CommentActivity sets up its RecyclerView with a LinearLayoutManager and a CommentAdapter over `comments`, then calls loadComments() once. It keeps an `isLoading` flag, but nothing in the screen ever triggers a second load, so paging stops after the first request. The layout probably already has a rate button (`btn_comment_rate`), and nothing is attached to it.

For paging, I'll add a scroll listener rather than writing a custom onScrolled in the activity. DelayedStateTask already takes a context and the layout manager, so I construct it with type 2. I expect it to watch the last visible position, respect `isLoading`, and call back into loadComments(). I still need to check that it calls that method and that it doesn't fire again once the last page comes back empty.

For rating, openRating() builds a plain Dialog with no title and the `dialog_rating` layout. It wraps the dialog in a RatingDialogHolder. The submit button gets a TaskClickListener of type 2, which takes the RatingBar, the comment EditText and `song.id`, and the close button dismisses the dialog. This reuses the same listener family the rest of the app uses for task-backed clicks, so I'm not writing a fresh request path. One edge case: `song` has to be set before the button can be tapped, and it is assigned earlier in onCreate from the queue position. I also need to look at whether TaskClickListener blocks an empty rating or a user who isn't signed in.

A Robolectric test should scroll to the end and confirm that a second page gets appended. It should also tap rate, set stars and text, submit, and check that the request went out and the dialog shows the result.